Compiling the Swing table-selection and generation code produces avoidable warnings: a redundant cast when building the table checkboxes, unused local variables, and a pointless array allocation. Clean these up so real warnings stand out, without changing what the screens do.

In Table, each checkbox label is built by casting connect.getNomTable().get(i) to String. That getter probably already returns a String-typed list, so the cast is redundant and only adds noise to the build output. Dropping the cast passes the same string to JCheckBox. If the return type turns out to be raw, the code will stop compiling rather than misbehave, which is an acceptable signal. I will keep the loop, the panel sizing and the layout exactly as they are.

Genere gets the same kind of cleanup. It assigns this.box a fresh array and then immediately overwrites it with the passed-in box, so the first allocation goes. It also stores CreationFichier and BarProgress instances in locals (crea, b) that are never read. Calling the constructors without keeping the result keeps their side effects and their order. No behaviour should change, so the check is that it compiles cleanly and the generation flow still runs.